Now that the open-time code uses the named Room API, the shared open delegate has to start invalidation tracking whenever either database opens a connection. Without that, observers of notes, categories or todos may never hear about writes. Both databases need this.

NoteDatabase_Impl builds a DatabaseOpenDelegate with itself and exposes it through createOpenDelegate. The delegate is now a RoomOpenDelegate in app.database that keeps the database as a plain RoomDatabase and branches on kind. Starting invalidation tracking on an opened connection goes through internalInitInvalidationTracker. That hook is probably not reachable from a Java class in another package, so the delegate has no way to start tracking in its open step. I'll add a small public pass-through on NoteDatabase_Impl that takes the SQLiteConnection, with a matching one on TodoDatabase_Impl. I'd rather not move the delegate into each impl or reach the hook by reflection: that would break the shared, kind-switched design the delegate's comment describes.

The delegate then has to call this on the right concrete type for each kind, probably with a cast from its RoomDatabase field. A test should open each database and check that an observed query re-emits after an insert through the DAO.